The HuanxinManager API has several methods with an unexplained "2" suffix: init2, getCurrentUser2, registerEventListener2 and unregisterEventListener2. No unsuffixed counterparts justify the suffix. Callers find this confusing. The methods should have plain names, with every caller updated and behaviour unchanged.

In MainActivity, HuanxinManager's event listener is registered in onResume and unregistered in onDestroy. Both calls go through registerEventListener2 and unregisterEventListener2. The manager's own doc comment says the two are paired. Both skip in hide-login mode so that pushes and pops on the activity stack stay balanced. The suffix carries no meaning that I can tell. The other suffixed methods (init2, which overrides the base class's init2, and getCurrentUser2) are in the same state. So I'm renaming the whole set together rather than adding aliases, which would leave two names for one behaviour.

This is a pure rename. The hide-login checks, the synchronized init and the lazy loadCurrentUser stay as they are. The base-class init2 has to become init as well, or the @Override breaks. Every caller needs updating: KfwApplication, MessagesFragment, UserUtils, FdChatFragmentListener and any others. A clean build is the main check. A test could confirm that register and unregister still skip symmetrically in hide-login mode.